LoadTask refers to Sentry replay types only through opaque names like o0ooOOo and o0OOO0o, so its recorder and config fields are hard to read and to match against the rest of the code. It should use the descriptive replay type names instead.

LoadTask imports two replay classes under unclear names and declares its nullable recorder and config fields with those types. Other files are moving to descriptive names for the same classes. AdStateTracker and AdCallbackRunnable now take a ScreenshotRecorderConfig where they used o0OOO0o, and another runnable builds one from width, height, frame rate and bit rate. So o0OOO0o is the recorder config, and o0ooOOo is the ScreenshotRecorder that goes with it. Leaving LoadTask on the old names would leave it out of step with those files, and it would probably stop compiling once the old names are gone.

The fix is only a rename: the two imports and the two field types change. Both fields stay nullable and still default to null, so the constructors and logic need no change. I still need to check that nothing else in this file, or in callers that set recorder or config, uses the old names. A compile of the whole module is the real check. Behaviour should not change, so the existing tests should pass as they are.